The classify-tab test taps the "周迅" star cell by its text. The search box can show that same name as its random hint, so the tap can land on the wrong view and the test fails intermittently. Tests need a way to tap text only inside a given container.

Right now Driver.tap(idOrText) calls find(idOrText), which probably returns the first view whose id name or text matches. It then climbs the parents until performClick succeeds, the parent is not a View, or an AdapterView parent is reached, and settles for 300. When the search box hint happens to be "周迅", find can return the hint view and not the grid cell. The test then never reaches TroopActivity. Nothing in the current API narrows a text lookup to one part of the screen.

I'll add tapIn(parentId, text). It finds the parent by id name, then looks up the text under it with findText. I'm assuming findText(View, String) searches only the descendants of that view, and I still need to check that. The click-and-climb logic moves into a shared private helper so that tap and tapIn behave the same. If the parent id is missing, findText may get a null root, so I need to check how it handles null. If it returns null, the "no view" AssertionError names the text that was looked for. ClassifyTabTest should use tapIn("classify_listview", "周迅") and still assert that TroopActivity opens and shows "周迅".